Toasts across the app are created with a bare literal 0 as the duration, in this class and in the other entity classes and fragments. A reader has to guess that this means short. The named Android duration constant should be used everywhere instead, so the intent is obvious and linters stop flagging it.

In this class, the SQLException handlers in the methods that clear the auxiliares and municipio tables, and in the insert routine, all build a MyToast with a literal 0 as the second argument. That value is probably passed through as the Android toast duration, where 0 equals Toast.LENGTH_SHORT. So behaviour is already short. The problem is readability, plus a lint warning about a magic number where an annotated duration is expected. Replacing 0 with Toast.LENGTH_SHORT keeps the value the same and states the intent. It only needs an import of android.widget.Toast.

I am not changing MyToast to take a default or an enum. That would touch its signature and every caller for no behavioural gain. The same substitution applies to the other entity classes and fragments that pass 0, including the MyToast.makeText call in ManageFragment. MyToast itself still needs a check that its duration argument really goes to Toast unchanged. Nothing observable changes, so a test only needs to confirm the project builds and that error toasts still appear with short duration.